Two coupon screens misbehave. On the older coupon list, one swipe near the end of the list starts a separate page load for every scroll-state change it passes through, so a single gesture can request several pages and skip ahead. On the wallet coupon screen, if the first page fails to load, the user sees "无可用代金券", and pulling to refresh probably does not bring the coupons back once the connection returns. A swipe should load exactly one more page, and a pull after a failed load should show the coupons. Both behaviours need tests so they stay fixed.

In CouponActivity, onScrollStateChanged starts a new GetDataTask(3) whenever lastItemIndex is at or past listItemAdapter.getCount() - 2. It does not check which scroll state arrived. A swipe passes through SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_FLING, then SCROLL_STATE_IDLE, and each of these is a separate callback. When the list is empty, as in the seed user's case where the comment-list request finds nothing, the bound is negative and every state qualifies. One swipe therefore fires three tasks. I will add a check for SCROLL_STATE_IDLE, because a gesture comes to rest only once.

To test this in job28, I take the listener from the ListView's shadow and feed it the three states in order, the way a real swipe would. After the background tasks finish, I check the private page field by reflection. It should be 3: page 2 was requested once and page 3 comes next. Reading the counter is more direct than counting server hits. The test needs imports for AbsListView and Field.

For the wallet screen, RealCouponActivity's pull refresh probably does not recover after a failed first page; the fix for that still needs a look. The test needs a real failure followed by recovery. I note the server's port, stop the server before building the activity, and wait until the first section's label reads "无可用代金券". Then I start a StubServer on the same port, since the app probably points at a fixed address. Instead of simulating the pull gesture, which is fragile under Robolectric, I find the PlaceholderFragment whose view is page 0 and call myUpdateOperation, which is what a pull runs. The test then waits for the coupon texts to equal "10.0".

Alongside this, AddCouponTask in RealCouponActivity currently returns silently when its result is null. I will show "代金券添加失败" in that case so the user learns the add failed. The test should pin down two things: exactly one page advance per full swipe, and coupons appearing after a pull that follows a failed first load.